The topic collection screen still runs on the old topic adapter and its item holder. The rest of the topic feature has moved to the newer topic module. The screen needs to run on the newer module's adapter and holder and keep its current behaviour:

- Exposure reporting still sends one location/resource pair for each qualifying tile on the current page.
- Opening an item by name still finds and clicks the matching tile.
- When the user comes back to the screen, the page looks normal again.

Leaving the screen on the old classes blocks removing them and leaves two implementations to maintain.

Right now the activity holds a TopicCollectionAdapter and identifies tiles by checking whether a child view's tag is a TopicItemHolder. Two places depend on that holder. First, reportVisibleItems walks the current page's children and builds a DCResourcePair from holder.locationId and holder.item.name, but only when both are non-null. Second, the click-by-name lookup walks viewOfItem and calls performClick on the first tile whose holder.item.name equals itemName. onResume removes message 1, calls adapter.setRecycled(false) and notifyDataSetChanged, and then reports visible items.

The newer topic module has its own adapter, TopicAdapter, and holder, TopicViewHolder. The holder fields have different names: the data model is in model, and the value I use as the resource location id is title. I am switching the field type, the imports, every instanceof check and every cast together. If I change only some of them, the tag checks would silently fail. The lookups would still compile, but reporting would send nothing and the by-name click would never match.

On resume, the old adapter's recycled flag has no equivalent in the new adapter. The new adapter exposes a hide-icons switch instead. My understanding is that message 1 is posted on pause and, when it fires, hides the icons. So on resume I cancel the pending message, set the icons back to visible with setHideIcons(false), and refresh the adapter. I'll rewrite the comment to describe that, matching how the category screen handles the same pause/resume cycle with setIconsHidden(false). I'm keeping the removeMessages(1) call first so a quick return never runs the hide step after the screen is already back. I still need to confirm in the pause path that message 1 in this activity now drives the new adapter's hide call rather than the old recycle call.

Some cases need care. The reporting guard must stay strict: a holder with no title or no model is skipped, and if nothing qualifies, nothing is reported. The by-name lookup checks model for null before reading model.name, but it does not check model.name itself. That matches the old behaviour on item.name, so I'm leaving it alone here. I also need to check that title really carries the location id the reporting backend expects, not just a display string. If it doesn't, the reported pairs change meaning even though the code compiles. Beyond this activity, the place where the adapter is constructed and any code that reads its holders must move to the new module too. After that, the old topic adapter classes can probably be deleted.

Tests should cover three things:
- reportVisibleItems sends exactly one pair per tile whose TopicViewHolder has both title and model, using title and model.name, and skips tiles with other tags or missing fields.
- The by-name lookup clicks the tile whose model.name matches and returns true.
- Pausing and then resuming leaves the icons visible, including when the resume happens before message 1 fires.